On the booking confirmation screen, the parking's opening hours never match the selected parking, so the current-day schedule check does not work. If the booking request fails with an error, the user gets no feedback and the progress indicator stays up. Both should behave correctly.

In ReservaConfirmada, the loop over opening_hours checks the weekday. It then compares IdparkingSeleccionado with parkingSeleccionado.getResources_uri() using ==. On Strings that tests reference identity, so it only succeeds when both happen to be the same object. For ids that come from parsed JSON or an intent, that is probably almost never the case. I'll call equals on getResources_uri() with the selected id as the argument. That way a null IdparkingSeleccionado simply fails the match. A null resource uri would still throw, so I need to check whether it can ever be absent.

The catch around the booking call only prints the stack trace, so manejador never hears about the failure and the dialog is never dismissed. I'll send a Message with what = 1 and arg1 = 2 from the catch, the same failure code ReservaConfirmadaMando and ReservarPlaza use. I still need to check that this handler treats arg1 = 2 as a failure and dismisses the dialog. A test should pin down two things. First, an equal but distinct id string matches today's opening hours. Second, an exception in the booking request leads to the failure message.